Several Robolectric test classes each carry their own copy of the same steps to log in through the login screen. When one copy drifts, the tests stop agreeing with each other. Logging in should be done the same way everywhere, from one place, and the login activity should stay available afterwards so tests can check what it opened.

In HomeTest, myTripsOpenTheScreenOfEachStatus logs in inline. It sets up LoginActivity, types PHONE into et_phone, clicks btn_get_code, waits for server.smsCode(PHONE), types the code into et_code, clicks btn_login, and waits for isFinishing. WalletTest, MessagesCouponsTest and IdentityTest each have a private copy of these steps. IdentityTest's copy goes through its own type helper. MessagesCouponsTest's copy also consumes the next started activity. I am moving the steps into ServerTest as a protected login(phone) that returns the LoginActivity.

I am not folding the getNextStartedActivity call into the helper. HomeTest asserts on that started activity, checking that MainActivity opens when the login screen was the only screen. If the helper consumed it, that assertion would be lost. So MessagesCouponsTest drains it at each call site, and HomeTest keeps its assertion on the returned activity. The HomeTest check should still pin down that MainActivity is the next activity started after logging in. The EditText import goes away here because the only place that used it moves into the shared helper.